On Android 11 and newer, the code that runs after the refresh dialog is dismissed checks storage access through a preferences method whose name differs from the one used by the matching runnables. It also gets the host activity through an unclear accessor, `k()`. These dismiss handlers should use the same permission check and activity lookup as the rest of the gallery, so the pending-path delete step behaves the same everywhere.

`DismissRefreshRunnable` has two branches. In each one it dismisses the dialog. Then, if `Build.VERSION.SDK_INT >= 30` and `prefs.hasAccess()` is false, it passes `pendingPaths` to `deleteMedia`, using the activity returned by the fragment's `k()`. The sibling runnables name the same check differently: `hasStorageAccess()` in `DismissAndReloadRunnable` and `isGranted()` in `DialogDismissRunnable`. They are all being moved to a single `isStoragePermissionGranted()`.

I'm switching both branches here to that name and replacing `k()` with `getActivity()`, which is the standard fragment accessor. `DialogDismissRunnable` already calls `getActivity()` and the other runnable is moving to it too. I'm renaming at the call sites rather than keeping an alias, so the old names don't linger.

Neither the logic nor the order changes. Below API 30, or when permission is granted, the handler still just returns after the dismiss. `getActivity()` can return null if the fragment is detached, so I still need to check how `deleteMedia` handles a null activity. I also need to confirm that the preferences class really exposes `isStoragePermissionGranted()` with the same meaning.

A test should pin down two things on API 30 and above. With permission denied, `deleteMedia` receives `pendingPaths` and the host activity. With permission granted, it is not called.